The location search result fragment declares its location event stream with an unclear type name, `d_2`, and exposes that type from `subscribeToNetworkEvents()`. Callers cannot tell what they are getting. It should use the standard RxJava subject type, matching the other location classes.

Right now the fragment imports `i.k.d_2`, builds `locationSubject` with `d_2.b()`, and returns it typed as `d_2<UserLocation>` from `subscribeToNetworkEvents()`. Its behaviour is that of an RxJava subject, but the name hides that. `BasePlacePickerFragment`, `LocationProvider` and `UserLocationFetcher` are all moving their subjects to `rx.subjects.PublishSubject`, created with `PublishSubject.create()`. `BasePlacePickerFragment.subscribeToNetworkEvents()` now returns `PublishSubject<UserLocation>`, so this fragment should use the same type for the field, the factory and the return type.

I could narrow the return type to `Observable<UserLocation>`. That would change the public API for callers, which is a separate decision, so I keep the subject type. I am probably only renaming the same hot subject, so a subscriber should receive nothing emitted before it subscribed. Callers of `subscribeToNetworkEvents()` elsewhere still need a look so they compile against the new type. A test should pin down two things: a subscriber gets a `UserLocation` pushed after it subscribes, and a late subscriber gets nothing replayed.